A team's screen keeps showing players the feed no longer lists. When a team's players feed drops someone, they stay stored and appear alongside the current squad, online and offline. Each fresh answer should stand for the whole squad, while other teams' stored players stay intact.

Right now, when the players feed answers, the activity parses the "Players" array, opens a Realm transaction, stamps each player with the team's teamId and calls copyToRealmOrUpdate. That only adds or updates rows. A player who has left the squad keeps their old row with this teamID, and since the screen always reads from Realm, they keep showing. Merging can't detect removals, so I'll treat the answer as authoritative. Inside the same transaction, before the copy loop, I'll delete every Players row whose teamID equals teamId. Keeping it in one transaction means an offline reader never sees an empty squad in between.

The delete is scoped to teamID only. Another team's stored players must survive. I'll also update the class comment to say the feed replaces the stored squad. A test should load T1 and T2, then re-stub T1's feed with one player fewer and check T1 shows exactly the new list. It should then go offline and confirm T2 still shows its three players.